A user with two bank cards cannot restart a plan they just stopped on one card while the other card still has a plan running: the start button on the plan detail screen does not bring back the "启用成功～" confirmation. Each card's plans should be handled on their own, so stopping and restarting a plan on one card works whatever the other card is doing.

On the plan detail screen, the start/pause button stops a running plan after the confirm dialog and shows "取消成功～". Pressing it again should re-enable the plan with "启用成功～". When the user has a second card with its own running plan, the restart does not go through. My guess is that the guard deciding whether a plan may start checks for any running plan across the user's account, not only plans on the same card. The other card's plan then counts against this one. The fix belongs in that start path: limit the check to the card the plan belongs to, and keep refusing when the same card really does have another active plan. I still need to confirm where that guard lives and which plan data it reads.

For the test, I stub both plan queries (190207 and 190208) for two cards with the same phone number, date range and channel. Then I open the first plan from CheckPlanFragment and stop it, waiting for "取消成功～" before pressing the button again. The test pins that the second press on the same detail view ends in "启用成功～" while the other card's plan keeps running.